Several library lists show the wrong songs or albums. Sorting songs by duration puts an 800 ms track after a 5.5 s one. The "recently played" songs and albums, and "most played", fill up with tracks that were never played. The recent albums are not in order of their latest play. Albums loaded in a chosen sort order come back without their id and song count, so anything that opens an album or shows its number of tracks gets wrong data.

These lists should hold only what the user actually played or has, in the order the user expects.

Right now the duration sort uses ORDER BY on KEY_SONG_DURATION_INT directly. That column holds text, so SQLite compares the values as strings, character by character. "800" sorts after "5500" because '8' is greater than '5'. I could change the column type, but that means a schema migration for existing installs. Casting inside the query, ORDER BY CAST(... AS INTEGER), fixes the order with no change to stored data. The Interlude track (0.8 s) against Blue Tram (5.5 s) is exactly the case to check.

The recent and most-played queries have a different cause. getAllRecentAlbums and the recent-songs query sort by KEY_SONG_DATE_PLAYED DESC LIMIT 50. The comment assumes unplayed songs have a NULL date. As I understand it, songs that were never played store an empty string. With DESC the empty strings land last, but LIMIT 50 still pads the result with them whenever fewer than 50 songs have been played. For a small library, that means the whole library appears as "recent". getMostPlayedSongs does the same with a play count of 0. I will filter in SQL, using <> '' for the date and > 0 for the count, so the limit applies only to real plays. I should confirm that the insert path really writes '' rather than NULL. A NULL would fail <> '' anyway, so it is also left out, which is what I want.

For recent albums, the titles go into a HashSet to remove repeats, and a HashSet iterates in no fixed order. The rows already arrive newest first. A LinkedHashSet keeps the first, and therefore latest, occurrence of each title in insertion order, so the albums picked afterwards are the most recent ones. Sorting in Java again would only repeat work the query already does.

The sorted-albums reader copies path, title, artist, length and art path from the cursor. It never sets the id (column 0) or the number of songs (column 7). The albums fragment probably now loads through this sorted method, not getAllAlbums, because it opens in the saved sort mode. That makes these missing fields visible: clicks and counts would see defaults. I will read both fields, using the column positions the other album readers in this class seem to use. I should check those indexes against the table definition.

Other parts change alongside this. The song scan now binds the configured minimum duration instead of a fixed 5 seconds. Artist shuffle can now start on the last track. The albums fragment reads "albumssortmode" consistently and defaults to artist order. None of these depend on this class beyond the sorted-album method. One edge case stays as it is: the date ordering is still a text comparison, so it is only right if the stored date format sorts the same way as time. That is worth a look, but I am not changing it here.

Tests should pin these points down. The duration sort must put the 800 ms track first. On a fresh library, recent songs, recent albums and most played must all be empty. After playing tracks from two albums, the recent albums must come back latest first with no duplicates. The sorted albums must carry their real ids and song counts, for example 3 for City Lines.